The decimal input filter lets through the wrong number of characters. Built with (10, 2), it should accept up to ten integer digits and two fractional digits. In practice the limits are off by one, and whether a keystroke is accepted depends on the text already in the field rather than on what the field would hold after the edit. Users either get blocked too early or can type past the limits. The filter should check the resulting value against the exact limits the caller gives.

Right now the constructor builds the pattern from decimalDigits - 1 and fractionalDigits - 1, so (10, 2) yields [0-9]{0,9}+((\.[0-9]{0,1})?)||(\.)?. The filter method then matches that pattern against dest, which is the text before the edit. Those two mistakes partly cancel. A character is accepted as long as the existing text still fits the smaller bounds, so the entry that pushes the value past the limit gets through, and only the next one is rejected. Pastes and mid-string inserts are never checked against their actual result. I'll use the bounds directly, without the minus one. I'll also build the prospective text: dest up to dstart, then source from start to end, then dest from dend onward. That text is what gets matched. This handles inserts, replacements and deletions uniformly. A deletion with empty source is checked on the shortened text, and that text probably still matches.

The Intrinsics message string still mentions "- 1". It is only a label, so I'll leave it. Tests should cover several cases. Ten digits are accepted and an eleventh is rejected. "1.23" is accepted and "1.234" is rejected. A lone "." is accepted. Pasting a string that is too long is rejected. Inserting a digit in the middle of a full value is blocked.